When a user drags columns into a different order in the factor table of the sample attributes panel, things break. Duplicate "New Sample Attribute" rows are no longer detected, and a newly added factor opens the wrong cell for editing. These should behave correctly whatever the column order.

The factor table is a JTable. When its columns are reordered, view column indices no longer match model column indices. Right now the check for an existing "New Sample Attribute" row reads factorTable.getValueAt(r, 0). That reads view column 0, which may no longer be the name column, so a second placeholder row can slip through. In the same way, both editCellAt(frow, 0) and editCellAt(row, 0) inside the invokeLater runnables start editing whatever column happens to sit first on screen, not the name column.

To fix the lookup, I read from t.tableModel with model column 0. For editing, editCellAt takes view coordinates, so I map model column 0 through convertColumnIndexToView. The row index is still passed straight through. That is probably fine only if the table has no sorter or filter, which I should confirm. A test should reorder the columns and then check two things: that duplicate placeholder detection still works, and that a new factor opens editing in the name column.